The subject list parsing still calls the helper's old `parse` method and catches `IOException`. The JSON helper and the other theme screens now use Gson-style `fromJson`, which signals bad input with `JsonSyntaxException`. This screen should match them, so that it compiles and still skips malformed responses.

Right now ThemeSubjectListFragment takes the JSON array and passes it through `DataManager.getInstance().getHelper().parse(...)` with a `SubjectListTypeToken` type. It wraps that in a catch for `IOException`, which prints the stack trace and returns early. The sibling screens (ThemeTopTabFragment, ThemeActivity, ThemeCategoryTabFragment, ThemeListResponse) are moving to `fromJson` and catching `com.google.gson.JsonSyntaxException`. Gson's `fromJson(String, Type)` doesn't declare `IOException`, so a catch for that checked exception would be a compile error. Malformed input would also arrive as `JsonSyntaxException` and go uncaught.

I'll switch the call to `fromJson`, keep the same type-token argument, and catch `JsonSyntaxException` with the same print-and-return handling. I'll also swap the `java.io.IOException` import for the Gson one. Keeping the early return means a bad payload still leaves the list untouched. A test should feed both valid and malformed arrays. It should check that valid input fills the list and that malformed input returns without throwing.